The switch in AlarmActivity that walks forward through the week looking for the next day the doctor is available labels its cases with the bare numbers 1 through 7. It is not obvious that 1 means Sunday and 7 means Saturday. Meanwhile, the checks inside each case already compare giornoAttuale against the named Calendar weekday constants. I want the case labels to name the weekdays too, so each branch can be matched to its day and its column block at a glance. Behaviour must stay exactly the same. The same cleanup is being applied to similar code elsewhere in the app.

In AlarmActivity, the loop keeps running while trovato is false and switches on i, with cases 1 through 7. Each case reads a weekday's availability flag from cursorM: column 43 for case 1, then 1, 8, 15, 22, 29 and 36 for cases 2 through 7. For the current day, it also compares the closing-time columns against the current minute. Inside each branch the code already tests giornoAttuale against Calendar.SUNDAY, Calendar.MONDAY and so on. So i is plainly meant to use Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. Only the case labels hide this. That inconsistency is the whole problem: someone reading case 1 next to column 43 has to remember that Sunday comes first in Calendar but last in the column layout.

The fix is to relabel each case with the matching Calendar constant, SUNDAY through SATURDAY. Calendar's weekday fields are compile-time int constants, so they are valid case labels, and their values are exactly the integers used today. The generated switch is identical. I am not touching the column indices, the time comparisons or the way i advances and wraps. Those are probably worth a separate look, but changing them here would mix a behaviour change into a readability one. Similar literal-to-constant replacements are going into Utility's DAY_OF_WEEK switch and into SomministraAntActivity's parallel weekday switch at the same time. That keeps the three weekday switches reading alike.

There are no real edge cases, because the values are unchanged. Any code that sets or increments i is unaffected. A test could still pin this down: for each Calendar weekday value, feed a cursor row where only that day's flag is set, and check that the loop stops on that day. Running this against both versions should give identical results.